In ShopItemDelegate, the show-on-map and select button handlers get their arguments in a different order from the V3 branch. The non-V3 show-on-map callback even receives the title in place of the id. Callers must handle two shapes for the same action. Both branches should pass id and code first, then coordinates for the map button, so one handler fits both.

Today the non-V3 branch calls showOnMapOnClick with latitude, longitude, code and title. The comment there admits the order differs from the V3 branch. selectOnClick is called with code and then id. The fix is to match the V3 ordering: id and code, then latitude and longitude for the map click, and id then code for select. The title drops out of the map callback.

Changing only the call site won't compile, and might silently swap same-typed values, unless the function types in the buttons params model change too. The handlers that build those lambdas need the same update. If id and code share a type, a wrong swap compiles fine. I'll check every handler implementation by hand and probably use named parameters. A test should build an item with distinct id, code and coordinates, click each button, and check the handler gets them in the new order. It should also cover the case where buttonsParams is null, so nothing is invoked.